TtsSysControlHelper still gets its context through BaseApplication.Companion.getApplication(), while the rest of the app is moving to getInstance() as the way to reach the application. Both the call-state listener setup and the media-button helper should use the current accessor, so that the helper keeps compiling and working alongside the related code.

Today initHelper takes the application from BaseApplication.Companion.getApplication(), gets the TelephonyManager from its application context and registers mPsir for LISTEN_CALL_STATE. initMediaButtonHelper builds MediaButtonHelper from the same accessor. Other code changing at the same time renames things (onWatchVideo becomes onUnlock, MarkFactory.create becomes createBookIdMark, updateText becomes setTextWithAnimation), so the companion's accessor is probably being renamed to getInstance() in the same sweep. I switch both call sites to getInstance() and leave the logic alone. I keep calling getApplicationContext() rather than dropping it, because I don't know the return type of getInstance() here.

I still need to check that getInstance() exists on BaseApplication.Companion and returns something with getApplicationContext(), and whether any other callers still use getApplication(). The try/catch around the telephony setup stays as it is. A test should check that initHelper registers the call-state listener and that a media-button helper is created.